Cookie handling is reached through several differently named entry points: CookieDefaults, CookieStore, syncCookies, saveCookie, getList, getCookieList. Callers such as the multiple-video web action should all go through one consistently named cookie API, so that syncing and reading cookies for a WebView URL looks and behaves the same everywhere.

In this Java MultipleVideoAction, when the user is logged in, the code calls CookieDefaults.syncCookie(webView.getUrl()) and then reads the played time from PreferenceUtils2 before calling back. Other callers use CookieStore.syncCookies, CookieDefaults.syncCookies or CookieStore.saveCookie for the same job. The cookie utility in com.baidu.homework.common.utils is being consolidated under the CookieStore name with a single syncCookie method. So here I only swap the import and the call to CookieStore.syncCookie. I keep the login guard, the URL argument and the callback unchanged, and I add no wrapper or alias. Aliases would keep the naming drift going.

The rename only works if every caller moves together. That means the fragments, the activities, HiveRequest (getCookieList becomes getCookies), ApiUrlConfig's DEFAULT_COOKIES, ZybRouterProvider's parseList and the Kotlin MultipleVideoAction. The compile itself catches any caller left on an old name. Beyond that, a test should check that syncing still happens only when logged in and that a null URL is tolerated as before.